In the message list screen, loading more messages can get stuck. If the server returns no data, or the request fails, the load-more indicator keeps spinning and paging falls out of step. A failed page should be retryable. The screen should also stop its read-marking work when it is destroyed.

Today, when a response arrives with null data, the handler shows the "暂无数据" toast and returns without telling rAdapter the load finished, so the footer stays in its loading state. The error handler dismisses the dialog and shows a toast, but it never touches the adapter or the page counter. A failed load-more leaves page already advanced, so the next attempt probably skips a page. Also, onDestroy stops mPresenter but not setMsgReadPresenter, so that presenter's work can outlive the activity.

I call loadMoreComplete in the null-data branch. In the error path, only when page > 1, I decrement page and call loadMoreFail so the user can tap to retry the same page. Page 1 failures are left alone, since they come from the initial load or refresh and not from load-more, so I don't reset page there. A test should check that after a failed page-2 load, page returns to 1 and the adapter shows the fail state.